The permission-denied prompts in SetUserInfoActivity use the app's old AlertDialog from the oldui view package. These are the prompts that ask whether to go allow the camera or storage permission. Other screens that show the same "是否前往…权限？" prompt are moving to a centred iOS-style confirm dialog. This screen should show the same dialog so the behaviour and look stay consistent across the app.

Today SetUserInfoActivity opens a prompt when the camera permission or the storage permission has been refused. It builds the prompt with new AlertDialog(context).builder(), then calls setTitle(null), setMsg with the Chinese prompt, and setPositiveButton("前往", …). MySettingActivity, EditAddressActivity, EditIDcardActivity, MeFragment and MeFragment1 show the same prompt and are switching to the new IosAlertDialog in the same view package. It has the same fluent builder, setTitle, setMsg, setPositiveButton, setNegativeButton and show. A null or empty title stays hidden, and each button runs its listener and then closes the dialog. That means the existing call chains should carry over unchanged.

The smallest change is to swap the import and the two constructor calls and keep every listener. I'm not touching the permission logic or the dismissal of menuWindow. I still need to check whether AlertDialog is used anywhere else before thinking about removing it. A test should confirm that refusing camera or storage shows the message with no title, and that "前往" still opens the settings page.